Every crop registered in HighTierCrops overrides displayName() the same way: it builds the language key "crop.<name>.name" through an explicit chain of StringBuilder append calls. That form is verbose and repeated across dozens of anonymous CropCard classes, so the intent, producing a lang key like "crop.glasswart.name", is buried in noise. I want each of these methods rewritten in a plain, readable form. The resulting keys must stay exactly the same, so that existing lang file entries keep resolving. No crop's behaviour, registration or other method should change.

Right now each anonymous CropCard passed to Crops.instance.registerCrop in HighTierCrops implements displayName() by creating a StringBuilder, appending "crop.", then this.name(), then ".name", and calling toString(). The comment on the first of these says the result is a language key rather than display text, and it gives "crop.glasswart.name" as the key for glasswart. The same expression sits in every crop card in the file, including the ones in the nested, more deeply indented block further down.

Nothing is functionally broken. The issue is readability. A hand-written StringBuilder chain for a three-part string hides a simple template, and repeating it this many times makes the file harder to scan. Anyone checking which key a crop uses has to read through the append calls.

I plan to replace each chain with ordinary string concatenation of the same three parts in the same order. The Java compiler turns + concatenation into equivalent builder or indy-based code, so the returned string is the same: "crop." followed by whatever name() returns, then ".name". String.format would also work, but it is slower and no clearer here. The code also hints at a larger refactor: a shared abstract base class or a helper method so every card inherits displayName(). That would remove the duplication entirely. It would also reach into the class hierarchy of every anonymous card and the CropCard contract, which is more than this cleanup needs. Keeping each override in place and only simplifying its body leaves registration order, the anonymous class structure and every other override untouched.

Edge cases come from name(). If name() could return null, the StringBuilder version appends the text "null". Concatenation does the same, so even that odd case keeps its behaviour. Both forms call name() exactly once per call, so side effects or cost don't change either. Whitespace and case pass through unchanged in both.

Only this file changes. The lang file entries keyed by "crop.<name>.name" stay valid because the keys are identical, so no resource updates are needed. I still need to confirm that every occurrence in the file is converted. That includes the indented ones inside the later nested block, so that no card is left with the old form. A search for "new StringBuilder().append(\"crop.\")" should come back empty afterwards.

A test should pin down that, for a few representative crops (glasswart from the comment, for instance), displayName() returns exactly "crop." + name() + ".name", and that the key resolves against the lang file. Ideally it would loop over every card registered from this class and assert the key format, so any future edit that breaks the pattern for one crop is caught.